SendFSM has three robustness problems. First, when it reports earlier send transfers for files from the local reference history, it checks the current transfer's object type instead of each history entry's, so every row gets the same answer and non-file send FSMs can be reported or files skipped. Second, if calling or starting the SAG_SEND child fails, the message part added to the container is never removed. Third, a file transfer event that carries no remote local reference causes a crash instead of being ignored.

In the history loop, each LocalRefHistory row is resolved to its stored FSM state, dbFsmState, and the type check already uses that. The object check, though, uses state.getObject(), which is this transfer's own state. The existing comment even admits it gives the same answer for every row. The filter is meant to keep only send FSMs for files, so both conditions should read from dbFsmState. I'll update the comment to match. A test should have a history holding one SEND/FILE row and one SEND row with a different object, and check that only the FILE row is used no matter what the current state's object is.

Where the msgPart is added to the container, the child lookup and the fsmDispatcher.callFSM or start call sit between addPart and deletePart. If either throws, the part stays in the container, and later processing or a retry probably sees a stale part. Wrapping that region in try/finally, with deletePart in the finally block, guarantees the cleanup. I keep rc = 0 after the block so the normal path behaves as before. The exception still propagates, so callers behave the same apart from the cleanup. A test can make the dispatcher throw and assert that the part is gone.

In the file event handling, getSwLocalRef() can probably return null, and remoteLocalRef.equals would then throw a NullPointerException. Treating null the same as a mismatch sends the event down the existing "ignoring" branch. Comparing the other way round would not work, because data.getLocalRef() may also be null. I'll add a test for an event with a null local ref.